The AuthHelper methods named bindByAuthCode and bindByAccessToken do not bind anything. They build request params and create an order. The names mislead anyone reading the withdrawal flow. They should be renamed so the names say they create an order, and callers should be updated.

Both methods in AuthHelper fill a HashMap. One sets "type" and "sdkcode". The other sets "type", "access_token" and the bind token. Each then passes the map and the listener straight to createOrder. Nothing here does a bind step. It is order creation with a different credential. The word "bind" probably comes from the bindToken parameter, but that is only one input, and the name suggests a separate account-binding call. I'll rename them to createOrderByAuthCode and createOrderByAccessToken, which matches the private createOrder they delegate to.

Signatures, param building and listener handling stay the same. This is a pure rename. The caller in BaseTakeCash, which picks the auth-code path or the access-token path from withdrawBean, needs updating. I still need to search the project for any other callers of the old names, since anything left over won't compile. There is no behaviour to test beyond the build succeeding and the existing withdrawal flow still reaching createOrder.